When a user enters a file name in the export dialog and confirms, the PDF export is started with the dialog's state objects. At present that launch has nothing that takes those values and runs the existing export coroutine, so exporting to PDF from the dialog does not work. The dialog should produce the export and share it, as the other export paths already do.

ExportFileCoroutine already does the work. It takes a loading flag, the report type, a context, the file name, the data, the sale report metadata, the file extension, a share callback and a title. What is missing is the launchable form the file-name dialog expects. The dialog builds it with those arguments in that same order plus an unused completion, and it passes its states typed only loosely. I'll add a class deriving from app.onboarding.LaunchedTask, matching how ShareFileCoroutine and DatabaseOpenSuspend are being adapted. Its run() casts the states to MutableState<Boolean>, State<String> and MutableState<Any?> and forwards everything unchanged, with shareFile.l() wrapped as the callback.

Rewriting the dialog to call the suspend function directly would break from the pattern the other tasks follow, so I'm keeping it a thin adapter. The casts are unchecked and only hold if the loading flag and file extension the dialog hands over really are MutableStates and the file name really is a State. That is worth confirming at the call site. A test should check that the arguments reach ExportFileCoroutine in order and that the share callback invokes the passed Ka.a_2.